Dragging the small float menu onto the bottom "hide" button doesn't reliably register. The button's hit area is computed from its own measured size, which can be zero when it's recalculated, so the drop zone collapses to a point. The drop area should match the button's real 250×100dp footprint, so that releasing over it brings up the hide-menu warning dialog.

In BottomFloatButton, x_1/y_1/x_2/y_2 come from this.getWidth() and this.getHeight(). These are computed right after the view is made GONE or just added to the window, so they are probably still zero, or stale from an earlier layout. In that case the rectangle shrinks to a point at the bottom center. I'll base the bounds on the fixed 250dp by 100dp size via dip2px. That value is known up front, and I won't have to wait for a layout pass or add a layout listener. The same fix is needed in both places where the bounds are recalculated.

The test in SmallFloatMenuTest currently drops the touch exactly on x_1 and y_1 plus the status bar height. That point is the top-left corner, and it only hit the button because the area had collapsed. To confirm the test exercises the real footprint, I'll drop it at an offset well inside the button: 100dp right and 50dp down from the corner, still adding the status bar height to y. On release, it should still return the GameHideFloatMenuWarningDialog.